The first screen of the app, the privacy-policy activity that the launcher opens, reads and writes its stored settings through preference accessors that do not match the ones the shared preferences class provides. As a result this screen does not work with the values the rest of the app keeps: privacy acceptance, the purchased-product state, the daily "already deleted" flag and its date, and the saved day values. I want this screen to use the same stored values as everything else, so that accepting the policy, the daily reset and the route to the main screen all work on a real launch.

The policy activity does a lot in onCreate. It checks whether the privacy policy has been accepted, reads whether ads were removed, and clears a daily flag once the current time is after the stored reset date plus one day. If the policy is accepted and ads are not removed, it sets up the ad SDKs and then either goes straight to MainActivity or, when getIfadsclose() returns 1, passes a saved day to dayIsYesterday. Elsewhere, acceptPolicy records acceptance, the billing callback records whether removeAdsProductId is purchased, and dayIsYesterday reads a fallback day when the network path fails or the device is offline.

The problem is that every one of these calls goes through names like isPolicyAccepted, isAdsRemoved, getResetDate, setDailyFlag, getSavedDay, getFallbackDay, setPolicyAccepted and setProAdVersion. Those do not line up with the preference class the rest of the project uses. The accessors other code relies on are isPrivacyAllow/setPrivacyAllow, isProductBought/setProductBought, getAlreadyDeletedDate/setAlreadyDeleted, getThemeTime and getThemeTimeLocal. So this screen either fails to build against AppPreferences, or it talks to different stored values than the other screens. In both cases the first-run flow and the daily reset fall apart.

I could add the names this activity expects to AppPreferences as extra methods. But then two sets of names would exist for each setting, and they could drift onto different keys. The tests I am writing alongside this already call prefs.isPrivacyAllow(), setAlreadyDeleted, setAlreadyDeletedDate and isAlreadyDeleted directly, so those are the names in real use. The smaller and clearer fix is to point this activity at them. I am keeping the control flow as it is. The strict isAfter comparison against the stored date plus one day stays, the getIfadsclose() == 1 branch stays, and the Intent targets stay. Only the accessors change, so the existing comments about timing still hold.

There are a few things I need to watch. The stored date strings go through DateTime(...); on a fresh install the "already deleted" date, theme time and local theme time may be unset. I should check what AppPreferences returns as defaults for those, since toString() on a null value gives a string Joda cannot parse. That check is needed before I can count on the first launch working. The `!!` on isPrivacyAllow() and on adsRemovedAtStart assumes the preferences object exists, and it is set at the top of onCreate. The onResume log and the billing callback need the same renames so the activity uses one vocabulary. The purchase result has to land in setProductBought, because isProductBought is what the next launch reads.

Other places probably need the same look. The remove-ads screen and AllMessagesFragment both work with these same preferences. Anywhere else that still calls the old names will fail to compile in the same way, so I'll build the whole project rather than only this file.

The tests should launch the activity the way the launcher intent resolves it. On a first run they should check that the policy text appears, that isPrivacyAllow() starts false and becomes true after tapping btn_accept, that codo_howtoUse opens, and that the activity finishes. On a later run, with privacy allowed and the "already deleted" flag set with a date two days back, they should check that MainActivity opens without the ifadsclose extra, that the Audience Network SDK is initialized, and that the flag has been cleared. A case with a date under a day old would pin down that the flag survives inside the window.